In the drink genre tab, the method that filters incoming genres is named and parameterised as if it handled menus, though it receives a list of Genre. The misleading naming makes the code harder to read. It should describe genres, with behaviour left unchanged.

Right now the observer on genreListViewModel.genres calls updateDrinkMenus, and that method takes a parameter called menus of type List<Genre>?. Inside, it walks the list, keeping drink-kind genres that have a menu whose provideFlag is exactly true and that pass isAvailable(). Nothing in it works on menus directly. Within the filtering, the word "menu" shows up in the inner check on genre.menuList and in the facilityMenuGenres name, so the current names suggest the wrong unit of data. I'll rename the method to updateDrinkGenres and the parameter to genres, and update the null-safe let block and the forEach that use it.

The only caller is the observer in this fragment, and it has to be updated along with the method. The food and other tabs have the same menus-for-genres naming, so I'll rename them too for consistency. Since this is purely a rename, the filtering logic stays the same. A test only needs to confirm that the drink tab still shows the same filtered genres, including when the incoming value is null.